The persistence layer has methods that declare a local variable, assign it, and immediately return it, sometimes after a pointless null initialization. This clutters the code and trips static-analysis warnings. The delegating methods should read as plain returns, with no change in behaviour.

In this file, getCreationDate declares lDate as null, overwrites it with iPersistentContext.getCreationDate(iClassName, iObjectName), and returns it. The method that lists objects between iCreatedAfter and iCreatedBefore stores the result of iPersistContext.listObjects in lObjectNames only to return it. Neither local does anything: there is no logging, no null check and no transformation in between. Returning the delegate call directly is therefore equivalent, including when the delegate returns null or throws.

I am keeping the method signatures and the raw List return type as they are, because changing generics or the public API is a separate concern. The same cleanup is going into sibling classes such as PersistentContextXML, PersistentContext and VectorSaver, so the style stays consistent. Since the behaviour is identical, existing tests should pass unchanged. A simple test could still confirm that both methods pass through exactly what the context returns, including null.